The files repository no longer matches the `DocumentManager` contract or the shared model types the rest of the SDK now uses. The document models, `FileItem` and the upload item type have moved to common packages, and the implementation still refers to the old ones. The interface also allows behavior items and the save subdirectory to be absent, and names its document-file accessor differently. The repository should build against the current contract and accept the optional values, so uploads and image saves work when no behavior configuration or subdirectory is given.

Right now `FilesRepositoryImpl` imports `DocumentData`, `DocumentDataResult`, `DocumentKeyRequest` and `FileItem` from `app.models`, and `DigitalFileUploadItem` from `app.files.upload`. The view model, the API interface, `IntegrityEventDataSource` and the use cases now use `data.*`, `model.FileItem` and `upload.DigitalFileUploadItem`. Because of that, the overrides here would take different types from the ones declared on `DocumentManager`. Its `uploadFiles` takes a non-null `BehaviorItems`, but the interface now takes `BehaviorItems?`. `fileFor` overrides a name the interface probably no longer uses for "returns the document file". `saveFile` requires a non-null subdirectory. So I point the imports at the shared packages and change the signatures to match.

I want to keep the nullability all the way through instead of forcing values with `!!` or a default. `IntegrityEventDataSource` already takes nullable `BehaviorItems` and `DeviceIntegrity`, so passing a null through should probably just work. A fabricated empty default would hide the difference between "no configuration" and "empty configuration". For the subdirectory I still need to check that the code `saveFile` calls on the local data source handles null; `DocumentFileStorage` now accepts a nullable `docType`, which suggests the storage layer expects it. The accessor keeps the same body, `localDataSource.fileFor(docType.docName)`; only the override name changes. In `saveFile`, the challenge is still read from `integrityImageDataSource` before the bitmap is saved.

My parameter names (`uploadItems`, `behaviorItems`, `filesUploadCallback`) differ from the interface's (`fileKeys`, `flavor`, `callback`). Callers using named arguments against the interface type still resolve, but this is worth a look.

Tests should cover three things: an upload with null behavior items reaches the data source and the callback, the accessor returns the file for `docType.docName`, and a save with a null subdirectory succeeds.